The number-formatting helpers in FormatUtils are hard to read because of their parameter names. getString takes its format selector as `typeStar`, even though it just picks among the chapter, section and comic-section formats. getChinese takes its grouping level as `server`, even though it means "append 万 at 1, 亿 at 2". It also copies its input into a throwaway local, `numstrr`. The request is to give these names that say what they mean and drop the redundant copy, with no change to the strings either method returns. Several other classes are getting the same kind of cleanup.

Today getString(pos, typeStar) returns a zero-padded "%02d" string when the selector is FORMAT_MANHUA_JIE. Otherwise it converts pos through getChinese and wraps it as 第…章： for FORMAT_ZHANG or 第…节： for anything else. The Javadoc for those constants already talks about "typeStar", so the odd name has spread into the docs. getChinese(number, server) clamps a negative level to 0. It then copies number into numstrr and splits off the last four digits when the string is longer than four, recursing with server + 1 on the high part and server - 1 on the low part. Finally it appends 万 at level 1 unless the result already ends in 亿, and 亿 at level 2. None of this logic is wrong. The names just hide what it does: "server" says nothing about grouping, and numstrr is never reassigned, so it is only an alias for the parameter.

I am renaming typeStar to type and server to level, and updating the Javadoc @param and the in-code comments that refer to them. I am also deleting numstrr and using number directly. Keeping number untouched is fine because Java passes the reference by value and strings are immutable, so every read of numstrr can become a read of number. I considered pushing further, for example turning the format constants into an enum or reworking the recursion. I decided against it because getString's int signature is called from elsewhere and this task is about naming only. Changing the parameter type would ripple to callers I would still need to check.

The edge cases to keep intact are the ones the comments already describe. The low-part recursion can pass -1 and must clamp to 0. A run of zeros collapses into a single 零. An all-zero 万 group after 亿 adds no 万, as in 100000005 giving 一亿零五. 10005 must still give 一万零五. Since only names change, the clamp and the endsWith checks keep exactly the same conditions. Parameter names are not part of the call signature, so callers need no edits.

A test should pin getChinese on 5, 105, 10005 and 100000005, and getString on 5 with each of the three constants: "05", 第五章：, and 第五节：. That would show the output is byte-for-byte unchanged.